On the candle chart with the SAR indicator on, the dots do not sit where they should. Each dot lands halfway between zero and the SAR value instead of at the value itself, and it is drawn so small that it barely shows. The dots should sit at each bar's SAR value, centred in that bar's slot, be about as wide as a bar at the current zoom, and keep the rise/fall colouring. Without this, SAR on the chart cannot be read.

In StockChartBase, the loop over the circle indicators builds `buffer` as a rect from 0 up (or down) to the value, inset 0.2 on each side, and runs it through `transformRect`. It then draws a circle at the rect's centre with a radius of .2f. Two things go wrong. The centre of a rect spanning 0 to the value is the midpoint, so the dot sits at half the value. The radius is 0.2 canvas pixels, not a value-space size, so the dot is nearly invisible. The comment there admits the second point.

I plan to keep the rect approach but make it flat: both top and bottom at `curValue`, and the same 0.2 inset as the bars. After `transformRect`, its centre is exactly the mapped point (idx + 0.5, value), and half its width gives a radius that follows the bar width as the user zooms. I could map a single point and pick a fixed radius in dp, but then the dot would not scale with the bars. Reusing the inset keeps the dot the width of a bar. The paint choice stays `curValue >= 0 ? upPaint : downPaint`, so zero still counts as up. Negative values now also land at their own level rather than between zero and the value.

In CandleChartTest I want a test that pins the position and the colour. It builds the rising-market chart, switches to `IndexType.SAR`, and turns colour-blind mode off, since the rise paint is probably only filled then. It takes the middle visible index and gets the SAR values from `IndicatorCache`. It then maps (index + 0.5, sar[index]) through `transformPointArray` and checks that the pixel there is the rise colour from the registry, using the same lookup as the existing fall-colour test (its name, `getTextHeight`, is unclear).